The web view callbacks in WatchingFocusFragment use meaningless parameter names such as `i`, `s` and `s1` in `onReceivedError`, `shouldOverrideUrlLoading` and `onReceivedTitle`. Anyone reading or changing the URL-routing or error-handling logic has to look up the framework signatures to know which string is the URL, the description or the title. The parameters should have descriptive names so the code reads on its own. This is a readability cleanup, and the fragment's behaviour must stay exactly as it is.

The fragment sets a WebViewClient and a WebChromeClient on the inner web view of `mTWebView`. `onReceivedError` takes `(WebView, int i, String s, String s1)` and passes them to super. On API 23 and later it leaves the overlay alone, and on older levels it shows the error layout. `shouldOverrideUrlLoading` parses `s` into a Uri. For any scheme other than http, https, file or about, it builds an Intent and hands it off. For the `intent` scheme that means `Intent.parseUri` with the browsable category and the component and selector cleared. Otherwise it calls `loadUrl(s)`. `onReceivedTitle` sets `mTitle` from `s` when that value is not null. The single-letter names give no hint what each value is. In `onReceivedError` the two strings are easy to swap by mistake, since the third argument is the description and the fourth is the failing URL.

I'll rename the parameters to match the framework's meaning: `errorCode`, `description`, `failingUrl`, `url` and `title`. Then I'll update every use inside each method body. That covers the super calls, `Uri.parse`, `Intent.parseUri`, `loadUrl` and the null check and `setText` for the title. Parameter names are local to each method, so nothing outside these bodies needs to change. I'm not touching the other overloads or the control flow, and I'm not adding comments beyond the ones already there.

The risk is leaving an old name in a body. Java would catch that at compile time because `s` would no longer resolve. The other risk is mapping a name to the wrong position, for example swapping `description` and `failingUrl`. The positional order of the super call has to stay identical. No new test is needed. Any existing tests of URL routing, such as an intent-scheme link opening externally and an https link loading in place, should pass unchanged.